When I create an issue and go into group editing, the main group choices I see on return can still include groups that no longer exist on the server. After group editing returns, the group choices should match the server as it is now, so members come from real groups.

GroupList hands back RESULT_OK for request 1011 only when the user confirms the new order, even if a group was saved earlier. The issue-create screen probably keeps its old group list unless it hears RESULT_OK. I'm making GroupList return RESULT_OK whenever mIsGroupChanged is set. The issue-create screen then needs to reload its main groups on any OK result rather than patching its local list. A fresh fetch covers deletions, renames and reorderings in one path, where local bookkeeping would have to cover each of them. The member picker has to keep working against whatever group ends up selected.

In the test, I remove one group from the server state, click edit_group_btn, check request code 1011, and return RESULT_OK. Then main_group_spinner and the groups view should each hold 2 entries. Selecting index 1 should show "품질 대표그룹 : 이서연, 정하준, 강지민" in members_tv, and picking u1002 and u1006 afterwards should still work.